The call keypad dialog works, but its code is hard to read because several names say the wrong thing. The field behind the double-press guard is called "delay" even though it holds the time of the last placed call. The Window is held in a variable named "dialog". The constructor argument is "beautyNum", a listener parameter is "arg0", and the keypad-tone flag is read into "canKeypadFoot". The soft-keyboard check compares against a bare SDK number. I want these names and checks to say what they mean, with no change in behaviour, so that the next person can follow the call and keypad logic easily.

The dialog stores a long called delay. onCall compares it with System.currentTimeMillis() and lets a press through only when more than 2000 ms have passed. After onCall has run on the listener, it sets delay to the current time. The comment above the field already says it is the time of the last call press that reached onCall. So the name contradicts both the comment and its use. Anyone reading the subtraction would expect a duration, not a timestamp. I am renaming it to lastCallTime. The comparison then reads as "now minus last call time exceeds 2000" and matches the doc comment.

The constructor has the same kind of mismatch. Its parameter beautyNum is assigned straight to the field number. Naming the parameter number, and assigning through this.number, makes the link obvious. The getWindow() result is stored in a local called dialog, which is confusing inside a class that is itself a Dialog. Calling it window matches its type. The two long-click listeners take arg0, the default name for a generated parameter. I am using v, as the other View callbacks usually do. In playTouchToneByNum, canKeypadFoot holds the result of isKeypadTone(), and "Foot" has no clear meaning there. Naming the local keypadTone matches the getter.

The soft-keyboard branch tests Build.VERSION.SDK_INT <= 10. Build.VERSION_CODES.GINGERBREAD_MR1 is the constant for API level 10. Using it keeps the bound exactly the same and removes the magic number. The comment above that branch already talks about SDK 10 and below, so it stays accurate.

I looked at more invasive options the code suggests and am not taking them. These include pulling the 2000 ms window into a constant, or changing the order of the empty-number check and the timestamp update. Either would start to touch behaviour or widen the scope. This pass is meant to be purely about names, so the comparison operators, the 2000 ms threshold and the flow stay as they are. Specifically, the empty-number path still shows the hint and returns before the timestamp is updated. The sound-index mapping is left alone as well.

All of the renamed identifiers in this dialog are private fields, locals or parameters, so nothing outside the class depends on them. The companion keypad view is different: its public constant WELL for "#" gets the same treatment and becomes SHARP, which is the usual English name for the symbol. That constant is public, so every reference to KeyboardView.WELL elsewhere in the project probably needs updating too. I still need to search for any uses beyond the view's own tone lookup.

Since behaviour must not move, tests should pin down the existing contract, not the names. Two presses of the call button within 2000 ms should reach onCall only once. A press after the window should reach it again. A press with an empty field should not start the window, so a real number entered right afterwards still goes through. With the keypad-tone setting off, no sound should play. With it on, '#' should still map to sound index 11 and '*' to 10. The input-type branch should still pick TYPE_NULL only at API level 10 and below.